Across the app, preferences are opened through PrefsHelper with a bare literal 0 as the mode, and similar hard-coded literals show up elsewhere. Readers have to know that 0 means private access. The calls should state their intent with the named Android constants, and behaviour must stay the same.

In AdvertisementOneActivity, initViews builds its PrefsHelper with a null name and mode 0. It reads login_state and CurBootAdPosition from it. Later, the per-user file "user_" + uid is opened with mode 0 to read default_course. Since 0 is the value of Context.MODE_PRIVATE, switching to MODE_PRIVATE changes nothing at runtime. It only makes the intent readable. This activity extends BaseActivity, so MODE_PRIVATE should resolve unqualified through the Context hierarchy, the same as in MainActivity and App. Classes that are not Contexts, like HomeFragment and UserManager, need Context.MODE_PRIVATE, and HomeFragment needs a new import for it.

I'll do the same sweep in MainActivity, App, HomeFragment and UserManager so no bare 0 is left. Separately, NetworkChangeReceiver should use ConnectivityManager.CONNECTIVITY_ACTION, and LogHelper should filter on logFileSuffix instead of the ".txt" literal. Any test only needs to confirm that the same preference files and keys are still read and written.